The at-home screen is still built on the old BaseFragment setup while the project moves screens to Hilt-based injection. Its view model has already been reworked: new model fields, a reorder flow that reports through reorderDone, and a public UX analytics manager. The fragment no longer fits that view model, the new shared home list component or the current tab host API. The screen should move to the Hilt screen base and use the new component callbacks and navigation helpers. Slider, brand, product, favorite, external-app, call and reorder behaviour should keep working as they do today.

Today AtHomeFragment extends BaseFragment, overrides viewModel and reads a non-null binding. It wires DynamicViews through callbacks named onClickShowProduct, onClickProductSelected, onClickFavorites, onSlideClick, onSlidePrivilegeClick, onSlidePartnerClick, onProductIsFavoriteChange, onProductRemoveFavorite and onOutSideAppClick. Navigation and dialogs go through free helpers that take the fragment as an argument: openWebUrl(this, url), showChooseDialog(fragment, content), navigateWithFadeAnimation(fragment, direction, navOptions). The tab host is reached by casting getTopParentFragment() to TabFragment. Reorder calls onClickReorder() and then addBasket(orderId, callback).

The cause is that AtHomeVM has already moved on. It now builds on viewModelScope, depends on UserRepository instead of CartManager, takes HomeItem from the app home model package and exposes uxCamManager as a public property. The fragment has to follow the same base: HiltScreenFragment. That base does not take an overridden viewModel. So I declare it with by viewModels() and return it from getViewModelClass(). The binding there is nullable. In onViewCreated and observeOrderInfo I take a local non-null copy once, and elsewhere I use binding!!. These places all run while the view exists, so an early failure is better than silently skipping UI setup.

For DynamicViews I map each handler onto the new names: onClickProduct, onClickAddBasket, onClickShowAllProducts, onClickSliderItem, onClickShowAllBrands, onClickBrand, onClickFavorite, onClickDeleteFavorite and onClickGetOrderOutSideApp. The bodies move to the new TabFragment methods openProductDetail, showAllProducts, openCampaign and onBasketButtonClick, and keep the existing onProductSelected. They also use the new model fields: brand.brandId, it.title and it.appLink. updateProductFavorite takes onSuccess, productId and addFavorite now. A null isShowFavorite still goes in as false. The slider still ignores a null or empty urlLink. For the favourite success callback, the tab-host method it calls needs checking against the comment that says it refreshes the brand list. I would rather confirm which TabFragment method really does that than let the comment drift.

I use the generic getTopParentFragment<TabFragment>() instead of the manual cast. It reads better and fits the extension-style helpers. Whether it still throws when the top parent is not a TabFragment still needs a look, because the comment above the handlers promises that it does. The helpers become receiver calls: navigateWithFadeAnimation on the TabFragment, showChooseDialog and showInfoDialog on the fragment, and openUrl and openWebUrl without the fragment argument. PermissionRequester now offers requestPermissions with an array instead of requestInPlace. The granted-state re-check inside the callback stays as it is.

Reorder is the delicate part. The view model now takes a reorder code through addReorder and publishes the result on reorderDone. So the click calls addReorder(model.reorderOrderCode.orEmpty()) and observes reorderDone with isSuccess(), tied to viewLifecycleOwner. The basket still opens only when the value is true. The analytics log still fires before the request. One caveat is that each click registers another observer, so repeated taps or a stale true value could open the basket more than once. I want that covered.

Tests should check that each DynamicViews callback reaches the right TabFragment method with the right id. An empty slider link must do nothing. A null isShowFavorite must be sent as false. A missing dealer code must leave the come-get-it button inert. The external-app dialog must log both choices with the item title. A denied CALL_PHONE must show the settings dialog. For reorder, a false or null result must leave the basket closed. A true result should open it once per click.